The shared helper file in the app does not compile. It calls library members that the libraries keep internal or under other names, uses property and method names that the icon type and the Firebase network metric classes do not expose, and keeps several helpers that nothing calls. Call sites import the failure and resume helpers from several packages that do not agree. Callers should reach these helpers from one place, with Java able to call them as static methods, so the project builds and every call site resolves the same way.

Right now this file is a flat list of top-level functions. A few of them reach into RecyclerView and media3 through members with unclear single-letter names: view.C(), Util.C and Log.f. The libraries we build against keep these internal or under other names, so those helpers break the build. As far as I can tell nothing calls appendRecyclerViewState, applyUtilToAll, logWithNumber or logConcat. That means I can move them into a separate file that stays out of the build. I would rather not delete them outright or try to rebuild their behaviour from public APIs, because nothing needs them. Once they go, the media3 and RecyclerView imports can go too.

Two more spots fail to resolve. putIconResId reads type.iconResId, but FileIconResourceType probably exposes the id as resId, so it stores and returns that. finishNetworkMetric calls builder.t(timer.a()) and NetworkRequestMetricBuilderUtil.c(otherBuilder). Those should be the named methods setTimeToResponseCompletedMicros, getDurationMicros and logError. I should check those signatures against the Firebase perf version we use. The doc comment still applies after the fix: builder is updated before otherBuilder is passed on, and the two may be different objects.

The larger problem is how callers find the helpers. The response handlers and API callbacks import failureFromMessage and resumeWithFailure from packages called results and helpers, and one of them imports failureResultOf and resumeWithResult from util. None of that lines up with what this file defines, which is failureOf and a top-level resumeWithFailure. I will put the helpers that callers actually use into one object, AppUtils, probably in the app.error package, and mark each member @JvmStatic. Kotlin callers can then import app.error.AppUtils.failureFromMessage directly, and Java callers get real static methods. With plain top-level functions, Java would have to go through the file-facade class name, which depends on the file name. The object gets resumeWithFailure, failureFromMessage (renamed from failureOf), concat (renamed from prefixObject), putIntPair, and savePrefBoolean (renamed from putBooleanPreference). Every caller importing from results, helpers or util has to switch to AppUtils, keeping aliases where a caller wants its old local names. The shard ext file can wrap AppUtils.failureFromMessage as a String extension. A related helper file has its own stale Compose and continuation helpers that need pruning in the same way.

I need to keep a few behaviours exactly as they are. concat appends a null value as the text "null". failureFromMessage always wraps an IllegalStateException carrying the given message. savePrefBoolean uses apply, so it returns before the write is stored and reports no failure to the caller. resumeWithFailure on a star-projected CancellableContinuation hands the Result<Nothing> to resumeWith, so the suspended caller gets the exception rather than a value. That is different from the ext-file extension, which resumes with the failed Result as a value. Any caller switching between the two needs a look so it keeps the semantics it expects.

The remaining top-level functions stay where they are, with their names and behaviour unchanged. That covers the string builders, the array-map putters, classNameWithSuffix and prefixLong, so only the moved helpers affect call sites.

For tests, I want concat(null, "p") to give "pnull". failureFromMessage("x") should be a failure whose exception is an IllegalStateException with message "x". putIntPair should store both keys. savePrefBoolean should leave the value readable from the preferences. resumeWithFailure should make a suspended coroutine throw the wrapped exception. putIconResId should return the type's resId and store it under iconKey as well as storing value under key.